The Google sign-in flow is written out twice. SignInHolder has its own copy of the credential-then-Cove-session body, and RepositoryCoroutine.kt has another, signInWithGoogleFlow, that nothing calls. The thread-question sending code is duplicated the same way. These copies can drift apart. The sign-in button should run the single shared flow, with the same outcomes as today.

Right now SignInHolder.signIn sets the state to busy and launches its own signInWithGoogle. That function asks BluetoothGateUnit.requestGoogleCredential for a credential. NoCredential clears the state, and CredentialWithToken shows its token as the error. CredentialId calls repository.signInWithGoogle, rethrows CancellationException, and turns any other failure into "Cove didn't accept the sign-in: …". Its comment admits the same body is written out as signInWithGoogleFlow in RepositoryCoroutine.kt, but that copy is private and unused. I'm making signInWithGoogleFlow internal and having signIn launch it with the holder, then deleting the local copy. I'm keeping the flow in RepositoryCoroutine.kt rather than keeping the holder's version because SendQuestionJob has the same problem. It should delegate to loadThreadUpdate, which also becomes internal. loadThreadUpdate currently writes error = userMessage(it) on failure. It has to write threadError = ErrorWrapper.describe(it) instead, as the job does today, so that state stays the same.

Cancellation must still propagate in both paths. I still need to check that signInWithGoogleFlow gives the same messages and clears busy on every branch. GoogleSignInTest called holder.signInWithGoogle with a blank client id, and that method is going away. The test should instead assert that requestGoogleCredential returns CredentialWithToken with the "no Google client id" message, and that no session is stored.